The single argument taken by lambda822 and lambda823 (and by the match1/apply1 dispatch that reaches them) is named gotWikiThumb_suggest_video_item. The name suggests a video item, but the value is a 1-based position used to pick an element from two global lists. The same misleading name, plus a pointless second copy of the argument, appears in lambda803 of the sibling frame class. Anyone reading or debugging these handlers is pushed toward the wrong meaning. I want the argument named for what it is, an index number, consistently in both classes, with no change in behaviour.

Today lambda822 and lambda823 each take one argument. Each reads a destination list and looks up a global list (Screen1.Lit68 first, Screen1.Lit149 second). It checks whether the argument is a Package, which means unbound. In that case it signals the "Unbound Variable" runtime error. Otherwise it uses the argument as the index into "select list item" and appends the result with "add items to list". lambda822 appends to the $1 pair of fields and lambda823 to the plain suggestion fields. match1 accepts selectors 4 and 5 identically: it stores the argument in callContext.value1, sets proc, sets pc to 1 and returns 0. apply1 routes selector 4 to lambda822 and selector 5 to lambda823.

The problem is only the name. The argument is always passed to the list-get primitive as an index. The comment in lambda823 says as much: the index is 1-based, and an item of 2 appends the second element of the Lit149 list. Calling it gotWikiThumb_suggest_video_item makes it look like the payload being appended, which it is not. lambda823 also copies its parameter, gotWikiThumb_suggest_video_item1, into a local with the shorter name before using it. That copy does nothing and makes the method harder to read than lambda822.

I'm going to rename the parameter to number everywhere it appears: both lambdas, match1 and apply1. I'll also drop the redundant local in lambda823 so it takes number directly, as lambda822 already does. I could go further and fold the two near-identical lambdas into one helper, since they differ only in which field pair they write. But the selector dispatch and the separate $1 fields are how this class is organised, and merging them would mix a behaviour-level edit into what should be a pure rename. I'm keeping the structure and changing only names.

The sibling frame class has the same pattern in lambda803, which it reaches through selector 3 in its own match1 and apply1. It gets the same treatment: the parameter becomes number, the aliasing local goes away, and the dispatch methods use the new name. Leaving one class on the old name would defeat the point of the cleanup.

Edge cases are about making sure nothing observable moves. The unbound check still tests the same value with instanceof Package and still builds its message from runtime.getDisplayRepresentation of a literal. The Java parameter name never reaches that message, so the text users see does not change. The order of the two appends, the literals passed as call-site markers, and the return value of the second append all stay as they are. If the second select fails, the first list is already one element longer; that outcome is unchanged by this rename.

A test should pin down that behaviour is identical before and after. Call apply1 with selector 4 and a valid 1-based index, and check that each $1-side list gains the element at that position from the matching global list. Do the same with selector 5 for the plain fields, and with selector 3 in the sibling class. Passing a Package value should still raise the "Unbound Variable" error with the same message. match1 for selectors 4 and 5 should still return 0 with value1 holding the argument and pc equal to 1, and an unknown selector should still fall through to the superclass.